The audio playlist screen is hard to read because many local names and parameters say something other than what they hold. The cache-refresh pass calls its result "needRest" and its two preference flags "storageAvailable" and "queued", though they mean "something changed", "keep cached files" and "auto-download". The confirm dialog's "positive" listener also handles Cancel. The stream URL is called "htmlContent", a color is called "themeId", and playlist items are "item2". Rename these to match their meaning, with no change in behaviour, so the code can be maintained and reviewed safely.

In the background cache-refresh task, doInBackground reads two flags once per pass. CachePolicy.isKeepCacheEnabled() goes into a local named storageAvailable, and CachePolicy.isAutoDownloadEnabled() goes into a local named queued. The task then walks the playlist. It clears the downloaded flag when the file is missing and starts queued downloads. It resets, streams, plays or pauses statuses, and sets needRest to true each time a cache entry is touched. onPostExecute takes that Boolean and refreshes the adapter when it is true. The comment already says the result means "at least one cache entry changed". So I'll call it changed, in both methods. The flags become keepCache and autoDownload. I'll reword the comment that speaks of storage being available to say cached files are kept, since that is what the flag reports.

The confirm dialog has the same kind of mismatch. showConfirmDialog passes its listener to both setPositiveButton and setNegativeButton, and both callers switch on which. Calling it positiveClickListener hints that Cancel is handled elsewhere, which is wrong. I'll call it clickListener at the definition and at both call sites, the storage permission request and requestWriteSettingsPermission.

For track info, dialog id 3 reads trackItem.source.isLive() into badHtml, and takes trackItem.uri into htmlContent. The value is a stream URL that is fetched for metadata, not HTML. I'll use isLive, streamUrl and newUrl. The parameter of isNewBadHtml becomes url, while its null check and equals test stay exactly as they are. I'm leaving the lastBadHtml field and the isNewBadHtml method names alone for now. They reach further than this screen's locals and probably deserve a separate look. The anonymous TrackInfoTaskListener captures the local where it is assigned to lastBadHtml, so it has to be renamed there as well as where it is passed to task.execute outside the listener.

applyTheme(int themeId) treats its argument as a color: -1 falls back to the toolbar theme, and any other value becomes activeColor. The parameter becomes color and the Javadoc is reworded to match. In the menu handler, cases 5, 6, 11, 12, 13 and 19 each declare an AudioItem named item2. I'll rename it to audioItem everywhere in those blocks, covering the download intents, the cancelDownload call and the deleteCachedFile call. In the share action, siteName and activityTitle hold a color's display name and a formatted string. I'll fold them into colorName and assign the getString result straight to shareText, which gives the same value.

Nothing else should move. The order of conditions, the ternary in the exists check, and the intent extras all stay as they are. The case 6 local badHtml reads isLive() and is not used after that. I'm not touching it here, because this pass is renames only and removing a call is a different kind of change. The sibling audio screens and the playlist manager are getting the same treatment, so the names should line up across those classes.

Since behaviour must be identical, a test should check a few things. It should pin that a refresh pass which clears a missing download, or moves a status, makes onPostExecute notify the adapter. A pass with no change, or a cancelled pass, should leave the adapter alone. Both dialog buttons should still reach the same listener. Passing -1 to applyTheme should still take the toolbar color. A stream URL equal to lastBadHtml should still skip the fetch and show empty info, and a fetch that yields empty info should record that URL. A compile check catches any missed reference.